Several tests check or set view visibility with bare numbers: 0, 4 and 8. A reader has to remember what each number means, and a failed assertion is hard to read. The tests should state visible, invisible and gone by their proper names, and they should keep asserting exactly the same behaviour as now.

The password view test asserts that the keypad parent has visibility 0 once a password is saved, and 8 when no password is saved. These numbers are Android's values for visible and gone. Sibling tests use the same habit. The am/pm label test and the status bar test compare against 0, 4 and 8. The live view and slide text tests call setVisibility with 8 and 0. Nothing is wrong at runtime, but the intent stays hidden. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and import android.view.View where a file lacks it. The password view test already casts to View, so it probably has that import.

The constants have the same values, so every assertion and state change stays the same. The tests still pin down the same things: the keypad shows or hides depending on whether a password is saved, the battery percent and am/pm label hide as before, and the operator and signal become invisible rather than gone when signal strength is empty. I'll keep that invisible-versus-gone difference exactly as it is.